When the app's main activity is recreated, for example on rotation, the old instance leaks. Its seek loop callback can stay queued on the main looper. The phone-call listener is registered a second time. The old MediaPlayer is never released. The old activity is never handed back as the audio focus holder. Each restore therefore piles up players, listeners and pending callbacks, and the dead activity is kept in memory. After recreation only the current player should still be live, with one call listener. The old activity should no longer have a loop callback queued or hold audio focus.

Today `showRelaxInterface` registers a fresh `TeleListener` each time it runs. The old code's own comment says a restore adds a second one. It also builds a new `RelaxAudioPlayer` without touching the previous one. The activity has no `onDestroy`, so the `run` callback posted to `seekHandler`, the call listener, the focus request and the MediaPlayer all survive the old instance. The existing recreate test only counts `activity.run` messages on the main queue and expects exactly one. It would not notice `old.run` still sitting there. It also misses extra players and registrations.

The fix lives mostly in `MainActivity`. I'll keep one `TeleListener` per activity as a field so that registering it again replaces it rather than adding another. I'll add an `onDestroy` that removes `run` from `seekHandler`, sets the listener to LISTEN_NONE, abandons focus and releases the player. `RelaxAudioPlayer` needs a `release` that frees its MediaPlayer. `showRelaxInterface` should release any existing player before building a new one. The duration lookup's `MediaMetadataRetriever` should also be released. I prefer cleaning up in `onDestroy` over trying to reuse the player across recreation, because the restore path already rebuilds it from saved position. That still needs checking for what happens if `onDestroy` runs before `relaxAudioPlayer` or `am` is set.

In the test I'll collect every `ShadowMediaPlayer` from the create listener, not just the last one. After recreate, every player but the last must be in `State.END`. While walking the main looper queue I'll assert that no message carries `old.run`. I'll read the telephony shadow's `phoneStateRegistrations` through reflection and expect exactly one entry. I'll also check that the old activity's `AudioManager` shadow reports `old` as the last abandoned focus listener.